The contact-school dialog's view holder uses field names that no longer describe the views. The "email" field is really the address input, and its label slot shows the address error. The "class name" text shows the area. "Confirm" closes the dialog, and the generic "tv" texts are per-field error messages. This makes the form code hard to read and easy to wire wrongly. I want the fields and view IDs named for what they do: name, phone and address inputs, their error texts, the area text and its error, and close and submit buttons. The names should match the other contact and card dialogs.

Today DialogContactSchoolBinding holds seventeen looked-up views plus the root, which is cast to ConstraintLayout and stored as contentLayout. The inputs are etEmail, etName and etPhone. The buttons are tvConfirm and tvSubmit. Five TextViews are tvName, tvPhone, tvClassName, tvEmail and tvEmailExplain. bind finds each one with ViewBindings.findChildViewById against R.id.et_email, R.id.tv_confirm and so on, and breaks to the missing-view path if any lookup returns null.

The trouble is that these names describe a layout the dialog no longer matches. The "email" input collects an address. The "class name" text holds an area. tvConfirm is the close action. The plain tvName and tvPhone are the validation messages under each input. Anyone writing the validation code has to keep a mental map from misleading names to the real views. That is where mix-ups start, for example writing an error into the label or reading the wrong field.

I could add clearer names in the calling code and leave the holder alone. But the holder's field names come straight from the layout IDs, so the honest fix is to rename the IDs themselves: address_input, name_input, phone_input, close_button, submit_button, name_error, phone_error, area_text, address_error, area_error. The field names and constructor parameters then follow. Renaming only the Java fields would leave bind looking up stale IDs and let the two drift apart. I am also aligning vocabulary across dialogs. DialogContactSucBinding gets contentLayout and closeButton, and its lookup moves from tv_submit to close_button. DialogActivateCardBinding gets codeInput, closeButton and activateButton. A reader then sees the same word for the same role across the contact and card dialogs. I leave the container groups (viewClassName, viewEmail, viewName, viewPhone, viewSchoolContact), tvDialogTitle and tvMsgNo as they are for now, since they are not the fields the form logic touches.

The constructor's argument order must stay exactly as it is, with only the names changing. bind passes the views positionally, and several neighbours share a type. nameError, phoneError, areaText, addressError and areaError are all TextView, and closeButton and submitButton are both AppCompatTextView. A swap there would still compile and would silently wire the wrong view, so I will check the order against the field declarations rather than trust the compiler. The seventeen-lookup count in the comment stays true because no lookup is added or dropped. contentLayout is still the cast root, not a lookup.

Beyond this file, the layout XML for the dialog must carry the new IDs, or bind will hit the missing-view path and throw NullPointerException with the resource name. Every caller that reads etEmail, tvConfirm, tvSubmit, tvEmailExplain and the rest has to switch to the new names. Click listeners on the buttons probably need the most care, since "confirm" now reads as "close". The success dialog's callers need the same update for clLayout and tvConfirm, and so do the activate-card dialog's callers for edAccount, ivClose and tvSure. Any other reference to the old R.id names, such as styles, tests or other layouts, still needs a search.

A test should inflate the real dialog layout and call bind. It should confirm that bind returns without throwing, that each renamed field is the view carrying the matching new ID, and that the same-typed neighbours are not swapped. For example, nameError should have id name_error and not phone_error, and closeButton should have id close_button and not submit_button. It should also check that rootView and contentLayout are the same object.